The attachment type panel test checks that the panel lists the bill's attachment types and that its entry grid is editable. It never checks the opposite case. Once the parent bill moves to an audited status, the grid should lock, and nothing guards against a regression there. The test file also has clutter: a hand-built map just to give an operation a key, and fully qualified `java.util.Arrays` calls. The request is to cover the locked-grid case and to bring the test in line with the tidier style used across the sibling plugin tests.

Right now `theTypesOfTheBillsSettingAreTheRowsToUploadTo` checks the rows, the copied `releasebillid`, `billno` and `attachtypesetting` values, and that `entryentity` is enabled. It also checks that the bill's page cache holds the panel's `childPageId`. Nothing checks what happens to the grid when the parent bill is no longer editable. The plugin probably decides enablement in `afterBindData` from the parent bill's `billstatus`, so that is the path I want to pin down. I'll extend the same test rather than write a new one, because it already has the panel opened from the bill. I set `billstatus` to "C" on the bill's model, call `plugin.afterBindData` again with an `EventObject` on the panel, and assert that `entryentity` is no longer enabled. This only holds if the plugin reads the status freshly on each bind rather than caching it at open time. That is worth confirming in the plugin before relying on it. If the assertion fails, that itself tells me something about the plugin.

The other part is cleanup that matches what I'm doing in the sibling tests (SuspectConfirmPluginTest, TaskInterceptPluginTest). In the `operate` helper, the three lines that build a `HashMap`, put "key" and pass it to `FormOperate.initialize` become a single `Collections.singletonMap("key", key)`. This assumes `initialize` only reads the map and never mutates it. The other helpers make the same assumption, and it is worth a quick check. With that change, the `HashMap` and `Map` imports go away.

The two fully qualified `java.util.Arrays.asList` calls become plain `Arrays.asList` with a proper import. The refresh test keeps its expectations unchanged: the cancel message, the confirm notification, the three rows after refresh, and a second `refreshattachtype` that isn't cancelled.